The storage figure on the clean screen, the percentage in textViewPercent, has no test guarding it. It should be the share of used bytes over total bytes of the storage root. A test should catch a swapped, inverted or miscomputed value before users see a wrong number.

The existing FileManagerTest cases drive FileManagerActivity through Robolectric and check things like the large-files list count. None of them checks the percent text on CleanFragment. The value probably comes from StatFs on the storage root, and mixing up free, available and used blocks is easy to get wrong. I want a case that fixes the expected formula: used equals total minus free, and the percent is used over total. I register ShadowStatFs stats for root with 1,000,000 blocks, 750,000 free and 750,000 available. That works out to roughly 976.56 MB used of 3.81 GB, which is exactly a quarter.

I choose 25 rather than 50 so that swapping used and free shows up as 75. Even block counts mean rounding cannot blur the result. Setting free and available to the same value keeps the expectation clear whichever of the two the code reads, though it also means the test does not pin that choice. After asserting "25" through the existing fragment and text helpers, I wait until recyclerViewLargeFiles has an adapter, so the fragment's background scan settles before teardown.